Inserting or deleting columns on a sheet does nothing right now. The commands are wired up, but they have no effect. Setting a print area is ignored too. Asking the sheet for its column layout returns nothing.

Columns should insert or delete across the selected span. The cells to the right should move along with their column widths, and every formula in the book that refers to the moved cells should follow them. The print area a user sets should be kept so that printing can use it. When no print area is set, printing should be able to fall back on the part of the sheet that is actually in use.

At present `insertColumns` and `deleteColumns` in CalcSheet have empty bodies. `setPrintArea` accepts a RangeGroup and throws it away. `getColumnLayout` returns null. So the menu actions exist, but the document never changes. Anything that asks for a column layout probably gets a null it has to guard against, or fails on it.

Columns are one case of a wider operation. The insert-cells dialog also offers shift right, shift down, entire row and entire column. So I want a single `shiftCells(range, down, insert)` on the sheet that hands off to a shared helper, `CellShift.apply`. That helper moves the cells and carries row heights or column widths when the range spans all columns or all rows. It then runs `FormulaEngine.adjust` over the formula cells of every sheet in the book and recalculates. Column insert or delete then only has to build a range from row 0 to `CellRange.MAX_ROW` over the active range's columns and pass `down` as false. The other option would be separate column code next to the row code. That would mean repeating the cell moves and formula fixups twice. The undoable path in `InsertCellsAction` also builds ranges and calls `shiftCells`, so a single entry point keeps the undo recording and the direct sheet commands in step.

For printing, I'll keep a `PageSetup` on the sheet and store the area there, with null meaning "print the used area". To support that fallback I'm adding `getUsedRange`. It walks the rows from first to last index, skips missing rows, scans every column up to `MAX_COLUMN` for stored cells, and returns their bounding box, or null when the sheet is empty. This scan is linear in the columns for each row, which is probably fine for now. Whether a stored cell with only a fill or border counts depends on whether such cells are stored at all. That needs a look. `getColumnLayout` can simply wrap the sheet's `columns`.

Tests should pin down several things. Inserting two columns at column B should move C's contents to E and widths along with them. A formula on another sheet that points at C should end up pointing at E. Deleting columns should drop the deleted cells and pull the later ones left. Cells pushed past `MAX_COLUMN` should be dropped, not wrapped around. The used range should be null on an empty sheet and should be correct with sparse cells. The print area should round-trip through `getPageSetup`.